The view-binding class for the daily weather list's day holder looks up its tvDay TextView through a helper from a package named "unnamed". It should use the same Butter Knife required-view lookup as the other binding classes in the app. That keeps lookups and missing-view errors uniform and gets rid of the dependency on this unclear helper.

WeatherDailyAdapter$ViewHolder_ViewBinding currently imports unnamed.ViewFinder. It fills tvDay by calling findRequiredViewAsType with the source view, R.id.tv_day, the description "field 'tvDay'" and TextView.class. The other binding classes are moving to butterknife.internal.Utils, and this one has to move with them. Otherwise it keeps depending on the unnamed package and becomes the odd one out.

Utils offers findRequiredViewAsType with the same arguments, so only the import and the class name in the call change. The id, the description string and the target type all stay as they are. Elsewhere, calls to findRequiredView that pass a class argument map to findRequiredViewAsType. A two-step findRequiredView plus castView maps to the Utils methods of the same names, but that case doesn't come up here. I still need to check whether anything else references ViewFinder before the class can go. A test should bind a holder whose layout has tv_day and check that tvDay is set. It should also check that a layout missing that id fails with an error naming field 'tvDay'.